The avatar-size logic in MicConnectView, and the same logic in other views, uses the blankj utilcode helpers under opaque names (j_2, i_2, c_2). These are hard to read and maintain. Callers should use the library's readable API, keeping the same behavior: tablets use the screen-adapted conversion and other devices use dp conversion.

At present, MicConnectView works out the 41-unit avatar size by calling j_2.c(). If it is true, the size goes through i_2.b(41). If not, it goes through c_2.b(41). The comment next to it only repeats those opaque names. The same two-way pattern shows up across many files: margins, stroke widths, fading edges, popup widths, and helpers such as NumberFormats.scaleDimen and the Int.dp extension. So this is a coordinated rename to the readable utilcode API. The tablet check is DeviceUtils.isTablet(), the tablet conversion is AdaptScreenUtils.pt2Px, and the default conversion is ConvertUtils.dp2px.

Those readable methods take a Float, so every integer literal becomes a float, here 41f, and Int-based helpers need toFloat(). The imports for c_2, i_2 and j_2 in this file give way to the named classes. The a_2, e0_2, f_2 and w_2 imports are still there and still probably need a look later. The comment is updated to use the new names. One other file stores the tablet check in a variable called isArabic, which is misleading and worth a look. A test should pin the avatar size on a tablet and on a non-tablet configuration, so the pt and dp paths don't get swapped.